The fund-transfer screen still goes through the old appropriateness-params type and the helper's `check` entry point, after the surrounding trade code has moved to the new fund-order API. Move this screen to that API so it builds against it and runs the same suitability flow as the rest of the trade module.

Right now, when the in code is non-empty, the submit path builds an `AppropriatenessParams` with type 1, the in code and `activity.fundCode`, and passes it to `transferHelper.check`. The trade-base API is being renamed. The params carrier becomes `FundOrderInfo`, and the helper's entry point becomes `startMatch`. Other handlers are already moving the same way: the sign view calls `startMatch` instead of `show`, and request readers switch to `setRowIndex` and `getString`. If this screen keeps the old names, it will probably stop compiling.

I am doing a straight rename rather than adding a shim on the old class. The arguments stay exactly as they are: 1, `inCode`, `fundCode`. The existing comment still holds that the check uses the in code, not the out code. The empty-code branch and its "转入代码不能为空！" message stay untouched.

A test should pin down that a non-empty in code calls `startMatch` with type 1, the in code and the fund code. It should also confirm that an empty in code still shows the error message without calling the helper.

Other callers of the old names probably need the same update and still need a look.